Many parameter definitions in the feature classes wrap arguments in casts that do nothing. Examples are `(short) m_maxDebounceValue` on the Input 1–6 debounce time limits and `(int) 0` on integer parameter bounds. The compiler and IDE flag these as redundant, which buries real warnings and makes the tables harder to read. I want these unnecessary casts gone from the parameter tables. Every parameter's minimum, maximum, default and axis count must stay exactly as it is today, so nothing changes for users or on the amplifier.

In this class, the debounce time parameters 240 to 245 are each built as a `ParamShort`. Each has a lower bound of `(short) 0x0000`, an upper bound of `(short) m_maxDebounceValue`, a default of `(short) 0` and a count of 1. The cast on `m_maxDebounceValue` is redundant only if the field is already a `short`, which is probably how it is declared. I still need to check the declaration. If the field were an `int`, dropping the cast would stop the code compiling against a `short` parameter rather than quietly changing the value.

The casts on the literals are different and have to stay. Java's method invocation conversion does not narrow int constants, so `(short) 0x0000` and `(short) 0` are required when the constructor parameter is `short`. On the `ParamInteger` side the opposite holds: `(int) 0` and `(int) 500000000` are plain int literals already, so their casts are pure noise. `0x80000000` is a valid int literal with a negative value, so the Home Offset minimum means the same without its cast. The `(int) 0x7FFFFFFFL` and `(int) 4000L` in the CAN807 encoder resolution entry take long literals, so those casts are not redundant; only the leading `(int) 0` on that line goes. In `Features_SE2`, `(short)DEFAULT_PROGRAMMABLE_IN_13` through 16 can lose their casts only if those constants are `short` as well, which also needs a look.

I prefer deleting the casts over suppressing the warnings or widening the constructor signatures. Suppression hides the signal that would later expose a real narrowing. Widening would push range checks into `ParamShort` and touch every caller. Removing the casts keeps the types honest, and the compiler confirms each removal. The same cleanup spans `FeaturesCAN807`, `Features807`, `Features_SE2` and other feature classes, so I apply one rule everywhere: remove a cast only where the expression already has the target type.

The CAN807 comment about wrapping above 32767 probably deserves a review too, since it describes the cast. A test should build each feature set and check that the min, max and default of parameters 240–245 are unchanged, with the max equal to `m_maxDebounceValue`. It should also check that Home Offset still spans `Integer.MIN_VALUE` to `Integer.MAX_VALUE`.